The shared helper that renders plain, read-only text labels is named `renderOutlinedTextField`, which wrongly suggests it draws an editable outlined input. Labels such as the score text, headings and button captions read as if they were input fields. The helper should carry a name that matches what it actually does, so call sites are honest and readers aren't misled.

In ScoreText, when the composer decides to execute, it reads the text style from the theme via `LocalThemeKey` and builds a symmetric padding of 10f by 4f. It then calls `ComposeRenderers.renderOutlinedTextField` with the label, that padding, `this.color` and a bold weight, plus a long run of defaulted arguments and the trailing masks 1572912, 0 and 131000. Nothing here is editable. There is no value-change callback, just a label being drawn. The name is the problem, not the behaviour. The same call pattern shows up in many other composables, including headings, the retry label and the "显示答案" caption.

I'll rename the helper to `text` in `ComposeRenderers` and update every caller, including ScoreText. I could add a correctly named wrapper and keep the old name as well, but that would leave the misleading name available for new code. The argument list, order and mask values stay exactly as they are, so rendering shouldn't change. A test, or a compile across the project, should confirm that no caller still uses the old name. Ideally it also checks that ScoreText still renders its label bold, padded, and in the given color.